When a PelraRoEntity is passed through a Parcel (for example between activities or in saved state), it comes back incomplete. The setting rule, title, header, footer, curve, unpacking configuration, and the unit-multiple and precision maps for data keys are all lost, so screens built from the restored entity behave differently from the original. Two related problems make things worse. Reading a UI element value can fail when the stored value is not a string. Precision entries can also be overwritten with "0" or written under an empty key. The entity should survive parceling intact and return dependable values.

Right now writeToParcel stops after version, name and widgetIds, and the Parcel constructor reads back the same set. Everything else the entity holds is dropped in transit: rule, title, header, footer, curve, unpacking, dataKeys2UnitMultipleMap and dataKeys2PrecisionMap. The fix is to write those fields after widgetIds and read them back in the same order, so the existing prefix keeps its layout. The strings map directly to writeString and readString. rule is a SettingRule and unpacking is a list of ConfigJsUnpacking, and making those classes Parcelable would touch other files. Since fastjson is already used here, I serialize both to a JSON string, with null written as null, and parse them back with JSON.parseObject and JSON.parseArray. If parseArray returns null I keep the field's current value rather than assigning null. The two maps go through writeMap and readMap with the String class loader. readMap fills an existing map, so I need to confirm both maps are initialized at declaration and not null when the Parcel constructor runs.

getUiElementValue casts each HashMap element to HashMap<String, String> and returns the value directly. If the underlying map actually holds a number, a boolean or a nested structure, the erased cast lets it through and the implicit cast to String at the return throws. I'll treat the map as String-to-Object. A value that is null or a String is returned as is, and anything else is returned as JSON.toJSONString(value). That way callers still get a string and no ClassCastException.

In the precision-building loop, the else branch puts "0" whenever dataKey or precision is empty. That can insert an empty key, and it can clobber a real precision recorded earlier for the same dataKey by a later entry that has no precision. The default should apply only when dataKey is non-empty and the map has no entry for that key yet.

Tests should round-trip a fully populated entity through a Parcel and check every field, the maps included, plus the null cases for rule and unpacking. They should call getUiElementValue on a map holding a non-string value and confirm it returns JSON text instead of throwing. They should also check that a precision set for a key is kept when a later entry for the same key has no precision, and that empty keys never appear in the map.